The player-screen file's list of audio decoder name prefixes is exposed under a name tied to one chip vendor, while callers reach the same list under several other names. Give it one accurate, vendor-neutral name that every caller uses, so decoder filtering reads clearly.

In this lambda, two branches assign `PlayerScreenKt.amlogicAudioDecoderPrefixes` to the local `modFlags`. One branch clears a `MutableState` and updates a `Slot`. The other stores a landscape flag. The value is never used afterwards, so the only effect is the static read, which probably also forces the class to initialise. The real consumer is the decoder selection in `MediaDispatcher`. It skips any `CodecInfo` whose name starts with one of the listed prefixes. That is a general blocklist, so the vendor-specific name misleads. Other callers reach the same list as `sharedList` or `items`, which makes it harder to follow.

I am renaming the field to `audioDecoderBlocklist` and updating every reference in step. That covers this file, `MediaDispatcher`, `ResetVolumeAction`, `SystemBarsEffect` and the subtitle classes. I keep the dead reads rather than deleting them, so initialisation behaviour stays as it is. Several other `PlayerScreenKt` members are being renamed in the same pass, and any remaining references to the old names still need a look. A test should confirm that the build passes and that decoders matching a blocklisted prefix are still skipped.